The object that installs the default SmartRefreshLayout header and footer is named RefreshLayoutCrater, which is a misspelling of "Creator". The misspelled name makes the code harder to search for and read, so it should carry the correctly spelled name everywhere it is used.

In its init block, BaseApplication calls RefreshLayoutCrater.create(). That call registers ClassicsHeader and ClassicsFooter as the default refresh header and footer creators on SmartRefreshLayout, before onCreate runs. The name "Crater" is a typo for "Creator". It has no effect on behaviour, but it looks wrong, and anyone searching for "Creator" will not find it. The fix is a plain rename of the object to RefreshLayoutCreator, along with updating the import and the init call here. I am not adding a typealias for the old name. The object is internal plumbing, so keeping the misspelling alive would only preserve the mistake.

The create() body does not change, and it still runs at the same point in construction. Other references to RefreshLayoutCrater elsewhere in the project probably exist, for example in other modules or in proguard rules. I still need to search for them and update each one, or the build will fail. No new test is really needed. The build compiling, and refresh lists still showing the classic header and footer, confirms the rename.